Paragraph content parsing still moves its reader forward through a different call than the other element parsers use. It needs to advance the same way they do, so paragraphs, including sheet names, load correctly and the parsers stay consistent with the reader they share.

ParagraphContent walks its children in a while loop. Unless skipRead is set and the reader is not done, it calls reader.next() to advance. It stops at end-of-input or at event type 15 whose name matches nodeName. The sheet-name branch also calls reader.next() once, takes getText() as the value, and stores it through EventListenerElement.ofString under "text:sheet-name". The sibling parsers are moving to reader.read(): DateStyle, TextStyle and DrawFrame3 replace next(), and Manifest, FileEntry and the encryption classes replace hasPending(). So this class has to follow. I'll swap both calls here rather than keep a next() alias on the reader, since one advancing method is easier to reason about.

I'm assuming read() advances one node and returns false at end of input, the same contract the loop condition relies on now. I still need to confirm that in the reader itself. The sheet-name branch ignores the return value, as it does today. So an empty or truncated element still yields whatever getText() gives there, and I leave that alone. A test should parse a paragraph holding a sheet name and nested elements. It should check that the sheet name is stored as a plain string and that the loop stops exactly at the paragraph's own closing tag.